The personal-data screen's region and name pickers are wired to dialog types and helpers that live in the wrong place and use callback names that don't say what changed. The callbacks should bind to the dialog package's picker API, so that choosing a region or editing the name updates the page.

Right now PersonalInfoFileCallback imports PersonalInfoHelper and PersonalInfoView from app.ui.view. On cancel it calls PersonalInfoHelper.cancelPersonalInfoListener, and it overrides onSelected to forward the province, city and area to PersonalDataActivity.onPersonalInfoSelected. PersonalDataActivity now builds PersonalInfoView from app.ui.dialog. So the callback has to implement the listener from that same package, and probably match its method names: onRegionChanged for the pick and PersonalInfoHelper.onCancel for the default cancel. Otherwise the override won't compile against the listener.

I'll keep the forwarding body exactly as it is and change only the imports, the cancel delegate and the overridden method name. The sibling PersonalInfoCallback needs the same treatment: ProfileView and ProfileHelper from app.ui.dialog, ProfileHelper.onCancel, and onNameChanged in place of onConfirm. A test should show that picking a region updates the address bar with province, city and area, and that cancelling does nothing.